Image loading across the app is split between two helpers. The personal-information editing screen, game detail, topic views and several view models call an older numbered loader, ImageLoader4, and other code uses ImageLoader. Two near-duplicate loaders make the behaviour hard to follow and easy to let drift apart. All callers should go through the single ImageLoader, keeping the same loading, placeholder and bitmap-shaping behaviour they have today. Then ImageLoader4 can stop being a dependency.

In the editing screen, the background and avatar images load only when backgroundImg or avatar is non-empty. The loading goes through ImageLoader4.loadInto with a callback. The callbacks then pass the bitmap through ImageLoader4.processAvatarBitmap or processBackgroundBitmap before setting it on the view. The other callers use more of the ImageLoader4 surface: load, loadImage, loadInto, blur, roundBitmap, transform and isPlaceholder. My plan is to give ImageLoader those same names and overload shapes, and then switch every import and call site over. The alternative is to rewrite each caller onto ImageLoader's existing loadBitmap and crop helpers. I reject that because it would touch the logic of many screens at once, and subtle differences in placeholders or crops would be easy to miss.

For this file the work is only the import and the four static calls. The argument lists stay as they are, so the four-argument loadInto overload must exist on ImageLoader. The argument after the image view is cut off here, so I still need to check that the overload I add matches its type and count. Other files also change in the same way, and I probably need to search the project for any remaining ImageLoader4 reference before dropping it.

A test should pin down that processAvatarBitmap still yields a circular crop. It should also confirm that processBackgroundBitmap fits the screen width. Finally, with an empty URL neither image load is started.